When Main is recreated, for example after rotation or other configuration changes, it comes back with no layout, no views and a stale or missing Main.INSTANCE. The recreated activity should show the same working screens as a fresh start, and code that reads Main.INSTANCE should keep working.

Today onCreate passes savedInstanceState to super and then wraps everything in a savedInstanceState == null check, including setContentView, the INSTANCE assignment and initView. A recreated activity skips all of that, so it has no content view and INSTANCE still points to the destroyed activity. Code such as the product list in RalvoRa reads Main.INSTANCE.filtro, so it would use the old activity. Moving only the layout setup out of the check is not enough. The FragmentActivity would still restore its saved fragments, and initView builds the navigator's static fragments again, so the screens would be doubled or out of step.

Since the screens are static fragments owned by the navigator, I am passing null to super.onCreate so that nothing is restored, and rebuilding the layout every time. The registration block stays inside the fresh-start check so it does not run twice. A test should recreate the activity through the ActivityController that AppTeste now keeps. It should then check that INSTANCE points to the new activity and that the views are there and work, probably including a query through filtro.